The protocol structs, SpanGroup among them, serialize through a base class and stream classes with one-letter names: g, f and e, with methods like a, b, d and j. Reading or changing the wire format means guessing which call writes a string and which reads a list. The wanted outcome is descriptive names for the struct base, the input and output streams and their read/write methods, with the wire behaviour left as it is.

Today SpanGroup extends g, and its serialize method a(f out) writes id with out.d at tag 0 and spans with out.b at tag 1. Its deserialize method a(e in) reads id with in.j(0, true) and spans with in.d(defaultSpans, 1, true). That same in.d or out.b name stands for different operations depending on overload and class, which is the whole readability problem. I'm renaming the stream classes to JceInputStream and JceOutputStream and the base to JceStruct. The methods become writeTo/readFrom, with write, read and readString on the streams. I'm not adding wrapper methods around the old names, because a single naming avoids two vocabularies.

The rename has to happen across every struct at once: Span, AppInfo, VirusReport and the rest, plus the stream classes themselves. Otherwise overrides stop matching and the build breaks. The import of h stays untouched. Nothing semantic should move. The tags, the required flags, the lazy defaultSpans sample, and the unconditional write of spans, which still requires spans to be set, all stay as they are. A round-trip test should pin that a SpanGroup with spans writes and reads back an equal object, and that a missing tag 1 still fails on read.